The recommended-messages screen no longer fits the rest of the app. It imports the refresh layout and its listener from short package paths that do not match the pull-to-refresh library the layout itself comes from. It ends refresh and load-more through unclear one-letter methods, and it reads the network reply through one as well. The request it sends also uses a service method name that no longer matches the API client. The screen should build again, open with an automatic refresh, stop the spinners after pull and load-more, and show recommended notices as before.

The activity already uses `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`, but it takes `RefreshLayout` from `refresh` and `OnRefreshLoadmoreListener` from `listener`. Those types probably do not line up with what the layout hands to its listener. Inside the listener it calls `refreshlayout.A()` after a load-more and `refreshlayout.B()` after a refresh. It starts the screen with `smartRefreshLayout.r()` and reads the reply with `response.f()`. What these names do is unclear from the code. Judging by where they sit, they mean finish load-more, finish refresh, auto-refresh and the Retrofit body.

I'll point the imports at the library's own `api.RefreshLayout` and `listener.OnRefreshLoadmoreListener`. I'll use the library's `finishLoadmore`, `finishRefresh` and `autoRefresh`, and read the reply with `response.body()`. I could add local adapters that keep the short names, but that only hides the mismatch. The system-messages activity and the shop wanted-list fragment are moving to the same library types, so this screen should match them. The request call changes to `getRecommendNotices`. The system screen likewise moves to `getSystemNotices`, so the service probably uses the "Notices" naming now. That method's signature still needs a check against the service interface.

Behaviour around the data must stay the same. A status of 500 or above only shows the server message and leaves the list alone. Below 500, data is applied when the status is 200 or no adapter is attached yet. The page comes from the server, and a zero page is not kept. I am only swapping the body accessor, so all of that still reads the same fields. Finishing the spinner right after starting the asynchronous load is also kept as it is.

The other activities and fragments need the same import and call clean-up. Some also need other package moves, such as `AutonymStatus`, `MainApp` and `ApiClient`.

A test should check three things. Opening the screen triggers one refresh with page 1. Pull and load-more both end their spinners. A 500-level reply shows the toast without touching the list, while a 200 reply fills it and updates the page.